The panel base class holds the host Activity in a field named timingCheckBox, which reads like a UI widget, not an Activity. Panels that read it for dialogs, preferences, toasts and tablet checks are confusing to read and maintain. The field should be named for what it holds, with behaviour unchanged.

BasePanel2 keeps several aliases for the same objects. In the constructor, the activity field and a second protected Activity field, timingCheckBox, are both set to fragment.getActivity(). The second name is misleading: subclasses use it as a Context or Activity when they call DisplayUtils.isTablet, dipToPx, LayoutInflater.from, the CustomAlertBuilder, getWindow, AppPreferences getString/setString and ToastManager. A reader would expect a checkbox. I rename the field to hostActivity. I do not fold its uses into the existing activity field, because that is a larger semantic edit and the aim here is a pure rename.

The field is protected, so every subclass that reads it has to change in the same step or the build breaks. That includes EditImageStylePanel, ChartLayoutPanel and ShapeInsertPanel. ShapeInsertPanel extends BasePanel, not BasePanel2, so that base class probably declares the same field too and needs the same rename. I should search the project for any remaining timingCheckBox references. No new behaviour needs a test. A clean compile and unchanged panel behaviour, such as column counts and shape preferences, is enough.